Our stream helper can write ints and length-prefixed UTF-8 strings but cannot read them back, so anything that sends messages this way, such as a socket connection to the audio engine, has no matching way to receive them. We need the read side: an int read back the way it was written, and a string read back whole. When the stream ends cleanly before a message, the reader should get a clear "no more messages" result rather than an error. We also need a way to write a 64-bit length.

StreamUtil today only writes. writeInt puts out four bytes with the most significant first, and writeString writes the UTF-8 byte count through writeInt and then the bytes. A socket-backed Protocol needs receive() to return the next message, or null when the peer closed the connection. That cannot be built on this class until it can parse its own format. BufferStorage copying out "with their length first" also suggests a wider length field, so I'll add writeLength as two writeInt calls: the high 32 bits, then the low 32.

readInt reads four single bytes and shifts them in, throwing EOFException on any -1. For readString I could call readInt for the length, but then an end of stream exactly at a message boundary would be an exception and not the null that Protocol.receive promises. So I read the first length byte myself and return null if it is -1. If the stream ends partway through the remaining three length bytes or the payload, the message is truncated, and that throws EOFException. I fill the payload with a loop over read(bytes, off, len), because a single read on a socket may return fewer bytes than asked. A zero length gives an empty string. The length is used as given, and a negative value would fail when the array is allocated.

Tests should do round trips of ints, including negative ones, and of strings, including empty and multibyte ones. They should check that an empty stream gives null, that truncation in the length or payload throws EOFException, and that writeLength puts out eight big-endian bytes.